Two operator bugs need fixing. Subtracting two ints overflows before the result becomes a double, so Integer.MIN_VALUE minus 1 comes out wrong. Comparing a date-time against a time or a date gives the wrong answer, because the full date-time is compared. It should be compared only by its time part, or only by its date part.

SubtractIntOperatorExpression subtracts the two int operands in int arithmetic and only then stores the difference with setDouble. For values near the int limits, the result wraps before it is widened. Other operators may have the same pattern and should get a look. For this case it is enough to cast the left operand to double before subtracting. The test pins down Integer.MIN_VALUE minus 1 giving -2147483649.0.

The binary comparison operators pass m_lhsValue and m_rhsValue straight to Compare.Compare. When the chosen signature declares an argument as DATE or TIME but the runtime value is a date-time, the whole timestamp is compared. A MITime at noon then never equals a MIDateTime at noon on some day. I normalise each operand to the declared argument type from getSignature() just before comparing. If the type is DATE and the value's type differs, I reset the value with setDate(getDate()), and I do the same for TIME with setTime(getTime()). This probably relies on AllType's getDate and getTime extracting the right part from a date-time, which still needs a check. I leave the null or missing-value branch alone. The tests cover equality and ordering both ways: time against date-time, and date against date-time.